On the full-screen camera screen, a user who leaves while the device lookup is still in progress can still have playback started or a failure message sent once the lookup ends. That screen has already released its player and handler. Results that arrive after the user leaves should be dropped.

The device lookup runs in an AsyncTask on a background thread. When it finishes, it stores mDeviceInfo. If mCameraInfo is non-null it calls startRealPlay, and for a bad channel it sends MSG_REALPLAY_PLAY_FAIL through mHandler. Neither path checks whether the activity is still alive. If the user leaves mid-lookup, the teardown has released the player and handler, yet a new player can still be started for a dead screen. I'll guard both paths with isDestroyed().

Cancelling the AsyncTask on teardown is another option, but the network call may already be past its cancellation points. A check at the point of use is simpler and closes the window more reliably. The check happens on the background thread, so destruction can still race in between the check and the action. This narrows the window rather than removing it entirely.

EZRealPlayActivity has the same lookup and needs the same guards. That includes its BaseException catch, which also posts through mHandler. I should look for a matching catch here too.

A test should finish the activity while the lookup is still pending. It should then assert that startRealPlay isn't invoked and no fail message is delivered.